In the messages list, unread messages sometimes show the faded "viewed" text styling after scrolling. A row that once showed a viewed message keeps its secondary title, message and date appearance when it is reused for an unviewed one. Each row should always look right for its own message, primary styling for unviewed and secondary for viewed, so users can tell at a glance what they have not read.

The bind method in MessagesListItemViewHolder sets the title, message and date labels every time. It only touches text appearance when item.isViewed is true, switching the three views to the Secondary styles. Since RecyclerView reuses view holders, a holder that last bound a viewed item still carries the Secondary appearances when it is rebound to an unviewed item. The comment "Only viewed items switch to the secondary text appearances" describes exactly that one-sided behavior. The fix is an else branch that sets the primary appearances whenever the item is unviewed, so both states are set on every bind. I'll also update the comment to say why.

This assumes R.style.mea__messages_TextAppearance_Primary_Title, _Message and _Date exist and match what the layout uses by default. That needs a check in the styles resources, and the styles may need adding. Resetting in bind fits the pattern already there, since the click listener is also replaced on each bind. A test should bind a holder to a viewed item, rebind it to an unviewed one, and assert the views now carry the primary appearance, then check the reverse direction too.